The game's shared helpers are referred to by different names from file to file. This file uses currentScreen, nextScreen, soundVolume, clampFixed and mulFixed. Other files use gameMode, subState, multiplyFixed, scaleRate and overlapsRect for what appear to be the same members. The callers cannot all match one MathUtil, so the project probably does not build, and anyone reading it has to guess which names mean the same thing. I want every caller in this file to use the one agreed set of MathUtil names, with no change in behaviour. The comments that mention these names should follow.

This file reaches into MathUtil in several places. The asset loader counts loadProgress and repaints only while MathUtil.currentScreen is 0. The map loader converts the checkpoint coordinates with clampFixed. It skips the level script when tileSize is 34 or currentScreen is 7. It sets nextScreen to 4 for each scripted level. The background loader rounds tile heights using mulFixed with divFixed. The music setup sets the volume from soundVolume times 25.

Other files refer to the same ideas under other names. The tile map and sprite code use state, prevState, scaleFixed, toFixedInt and rectsIntersect. The startup routine in MathUtil calls into GameAssets, GameCanvas2, PlayerLogic and Sprite by those names. The names in this file probably no longer resolve against the MathUtil the rest of the code expects, so the work is to bring this file into line. currentScreen becomes state, nextScreen becomes nextState, and soundVolume becomes volume. clampFixed becomes toFixedInt, the same helper the sprite setup now uses for speeds and gravity. mulFixed becomes scaleFixed, which the tile map uses for parallax scrolling.

One alternative is to keep the old names as aliases in MathUtil. For the methods that would only add clutter. For the static fields it would be wrong. A separate currentScreen field would not follow writes to state, so the loading-progress check and the screen-7 skip could read a stale value. A single name per member is the only option that keeps the behaviour identical. So I rename at the call sites rather than adding shims.

Every rename has to mean exactly what the old call meant. Before relying on the new names, I still need to check the bodies in MathUtil. toFixedInt must treat its argument the way clampFixed did. The comment's example is a stored Y of 100 becoming 92<<8, which is 23552, and that should still hold. scaleFixed with divFixed must give the same value, so that the fractional test against 128 after %256 rounds the same tile heights. Volume levels still step by 25, so a volume of 4 gives 100. The conditions themselves stay as they are: state 0 for progress, tileSize 34 or state 7 to skip, and nextState 4 for each listed level. Levels not in the switch still keep the previous mapRowOffset and nextState.

Beyond the code, the comments in this file name the old fields. I update them so they say state, nextState and volume, and don't point readers at names that no longer exist. The neighbouring files are being aligned on the same names too. Once all the callers agree, any remaining references to currentScreen, nextScreen, soundVolume, clampFixed, mulFixed, gameMode or subState anywhere else still need a search.

A test should first confirm that the project compiles with no leftover old names. Then it should pin the behaviour that must not shift. loadProgress should rise only while state is 0. Loading a map should set checkpointX and checkpointY to the same fixed-point values as before, including the 100 to 23552 example. Level 1 should start its script and set nextState to 4, while a level not in the switch leaves nextState untouched. A background tile Y should scale to the same pixel value for a non-208 screen height. The music volume should be set to volume times 25.